Two test classes each carry their own private helper that fakes a finger dragging vertically across a view. They build the same gesture in slightly different ways, with a different x position, number of move steps and timing. This duplication invites drift, and every new test that needs a pull-to-refresh or load-more gesture would copy it again. One shared way to perform this vertical pull should be available to every test. Both FriendsTest and ForumTest should use it, so that header and footer pulls behave the same throughout the suite.

FriendsTest has a private static pull(View, float, float). It dispatches ACTION_DOWN at x 50, eight ACTION_MOVE events 20 ms apart that step evenly from fromY to toY, and ACTION_UP at t + 200. It uses this to pull the friend list's footer, 300 to 50, and to pull the chat list's header, 50 to 500. ForumTest has its own drag(View, int, int) that does the same job at x 200 with six moves 50 ms apart and the up at t + 400. The two differ only in these parameters, so there is no reason to keep two copies.

I'll move FriendsTest's version unchanged into StandIn as a public static pull, since StandIn is already the shared test support class and already imports SystemClock and MotionEvent. It only needs an android.view.View import. I'm choosing the FriendsTest variant over ForumTest's drag because it already takes floats, which accepts ForumTest's int arguments without any change at the call sites. In FriendsTest, both call sites switch to StandIn.pull, and the private helper goes. That makes the SystemClock and MotionEvent imports unused, so they go too. In ForumTest, drag goes and its two callers, the scroll-to-bottom load-more and the pull-down reload, call StandIn.pull with the same coordinates as before. Its own SystemClock and MotionEvent imports may become unused as well, which still needs a look.

The one real behaviour change is on the forum side. Its XListView will now get the gesture at x 50, with eight 20 ms steps finishing at 200 ms instead of six 50 ms steps finishing at 400 ms. The total distance stays the same, 300 px upward for load-more and 400 px downward for reload, and the listener probably reacts to distance rather than speed. Still, the forum tests must keep passing, since they are what confirms the new gesture still fires both the footer load and the header refresh.